The bottom floating ad data setup, like several particle and animation classes, still casts values it pulls out of typed lists, such as the first ad item and the first time point. Those casts are redundant, clutter the code and hide what the generics already guarantee. The code should read cleanly with no behaviour change, so that only real type conversions stand out.

In setData on BottomFloatingAdDao, the code takes mAdvInfo.getAdvItemList().get(0) and casts it to AdvItem. It also casts each timePoint.getTimeList().get(0) to Integer before it assigns mStartTime and computes mEndTime as that value plus getDuration(). The AdvItem import exists only for that cast. I am assuming getAdvItemList and getTimeList return generically typed lists, List<AdvItem> and List<Integer>, which the matching cleanups in Emitter, Particle, BitmapCache, ColorContent and ValueUpdater point to. If that holds, the casts do nothing, so I drop them and the now-unused import. I still need to check those return types, because if either one is a raw List, taking the cast away breaks the compile.

Behaviour must stay the same. get(0) still throws on an empty list, as the existing comment says, and I keep that comment. Auto-unboxing of the Integer adds the same null risk the explicit cast had, so nothing changes there. The arithmetic is unchanged: a start of 30 and a duration of 15 still give an end of 45. A unit test should pin exactly that, and it should also check that setType(10001) is applied to the first item.